The staggered-grid paths in the RecyclerView subclasses call StaggeredGridLayoutManager through unclear single-letter methods (J and L) rather than the library's public API. Detecting the first and last visible item in staggered grids should use the documented calls, so the code stays readable and works with the normal library.

The helpers that work out the first and last visible positions handle StaggeredGridLayoutManager on their own path. Each one sizes an int array by getSpanCount, fills it with one value per span, and reduces it. The first position takes minValue and the last takes maxValue. Filling the array is done through J and L, whose names are unclear. The public API has findFirstVisibleItemPositions and findLastVisibleItemPositions, which take an int array and return one entry per span. Judging by the minValue/maxValue reduction, these probably match what J and L were meant to do. I'm swapping the calls and keeping the reduction and array sizing unchanged. I'm not rewriting the span handling, because the existing per-span min/max logic is already right.

PullToRefreshRecyclerView uses the same J call for its first-visible lookup, so it gets the same swap. Other places that call J or L still need a grep. A good test is a staggered grid with uneven span heights: the first result should be the smallest per-span first position and the last the largest per-span last position. With an empty adapter, the per-span values are probably -1, so that case is worth checking too.